setZeroes does not fully zero the matrix. When the first row or first column starts out holding a zero, that row or column is not cleared at the end. Every row and column that held a zero at the start should end up all zeros.

Today setZeroes walks the first column, then the first row, looking for a zero. When it finds one it just breaks, so the result is thrown away. The middle pass probably uses row 0 and column 0 as markers for the inner cells. Because nothing recorded whether those edges held a zero at the start, they never get cleared. A zeroEdges helper already exists but setZeroes never calls it. The fix is to keep two booleans, firstColumnZero and firstRowZero, set them where the scans break, and call zeroEdges once the interior has been handled. The edges must be cleared last; clearing them earlier would wipe out the markers the interior pass depends on.

zeroEdges takes its flags as (col_zero, row_zero), and those names are unclear. I plan to pass firstRowZero first and firstColumnZero second, so I still need to read its body and confirm each flag clears the edge it should. The first-column scan has a guard for rows with length <= 0, so I need to check how zeroEdges handles empty rows. The sibling setZeroes elsewhere gets the same pair of flags. Tests should cover a zero only in row 0, a zero only in column 0, a zero at [0][0], and a matrix with no zeros, which should come back unchanged.